The sorting button still takes its text style from the old AppTheme. Other screens are moving to PromTheme for typography and colors. The non-date sorting labels should use PromTheme's label typography so this button looks like the migrated screens and stops depending on the legacy theme object.

In SortingIconButtonKt, every SortingTypeUiModel except DATE renders its title through ComposeJvm.Text__4IGK_g, followed by a Spacer whose width comes from spacing. The text style for that title currently comes from AppTheme.INSTANCE.getTypography(cardComposer, AppTheme.$stable).getLabelStyle(). Nearby files are replacing AppTheme and LocalProviders lookups with PromTheme.INSTANCE, using PromTheme.$stable as the stability argument. So this button is now a leftover that still pulls from the old theme. I will swap in PromTheme.INSTANCE.getTypography(cardComposer, PromTheme.$stable).getLabel() and import ua.midanor.b2c.core.design.theme.PromTheme. The accessor name changes from getLabelStyle to getLabel, matching how the other migrated screens call getLabel, getBody and getTitle.

The DATE branch, the string resource, the spacer, and all the default and changed-mask arguments stay as they are. Only the style source differs. It still needs a look whether any other AppTheme use remains in this file. A screenshot test of a non-date sorting option should check that the label keeps PromTheme's label style. It should also check that DATE still shows no text or spacer.